M7ActionButtonTest and D2DeleteBookingTest each carry their own copy of the same code to simulate a finger tap at a view's centre through the window root. Both tests should share one tap simulation, so future fixes and new tests don't drift apart.

Both tests find the view's position with getLocationInWindow and take the midpoint from its width and height. Each then sends a MotionEvent ACTION_DOWN and an ACTION_UP stamped 50 ms later through the decor view's dispatchTouchEvent. That tap has a real purpose: a hidden or zero-size view gets no hit, so the test shows that a user could actually tap it. It differs from MortgageSupport.tapButton, which calls performClick on the card directly. Keeping two copies means a change to the gesture, such as its timing, has to be made twice.

I'll move the code into MortgageSupport as tapAtCentre(root, target), next to tapButton, with a comment on why it dispatches through the root. The SystemClock and MotionEvent imports move with it. I'm not folding it into tapButton: that helper clicks programmatically and would lose the hit-testing guarantee. The behaviour must stay exactly the same: the same coordinates, the same two events and the same 50 ms gap. The existing assertions still decide the outcome. One expects PaymentWebViewActivity to start, the other expects the delete confirmation dialog.